The weather widget provider registers itself on the event bus every time a new instance is created, and old instances are never released. Over time this piles up subscribers, leaking memory and delivering duplicate events. Only one live subscriber should exist, and it should be released once the last widget is removed.

Right now the constructor of WeatherWidgetProvider calls EventBusHelper.registerSubscriber(this), and unregistering happens only in onDeleted. The framework probably builds a fresh provider instance for each broadcast it delivers, so every update creates a new subscriber. The unregister in onDeleted only touches the instance handling that delete broadcast, which is not one of the earlier registered ones, so those stay on the bus. Each event then reaches many stale providers.

I'll keep a static reference to the current subscriber. The constructor unregisters the previous instance before registering itself, so at most one instance stays registered. Cleanup moves from onDeleted to onDisabled, since removing one widget while others remain should not drop the subscription. Only removing the last widget should. In onDisabled I always unregister this instance, and clear the static field only if it still points to this instance. A test should confirm that after several constructions only the newest instance receives events, and that after onDisabled nothing does.